The gameplay screen crashes with a NullPointerException when it tries to show an interstitial. This happens when AppLovin MAX is enabled in the ad settings but its interstitial object was never created. The page's AdsCall rotates between providers, and in some branches it asks the MAX interstitial whether it is ready without checking that it exists. When MAX is unavailable, the screen should skip it and fall through to the remaining providers as usual.

In GameplayActivity, the interstitial rotation is keyed on adscnt. Several of its branches test `globalVariable.getAishow().equals("true") && maxinterstitialAd.isReady()` before posting `maxinterstitialAd.showAd()` to the UI thread. These include the else-if branches after the AdMob checks and the first check in the `adscnt==3` branch. The condition assumes that whenever the MAX flag is "true", the field has been assigned. That probably doesn't hold in every launch path, for example if MAX setup is skipped, fails, or hasn't run yet. In that case `isReady()` is called on null and the activity dies inside the JavaScript-interface call.

The smallest fix is to add `maxinterstitialAd != null` to each of those conditions, between the flag check and `isReady()`. Short-circuit evaluation then leaves the existing else-if chain intact, and a missing MAX object behaves exactly like an ad that isn't ready. I prefer this to wrapping the whole rotation in a try/catch, which would hide other faults and could skip the fallback providers. I also prefer it to forcing creation of the MAX interstitial earlier, which would change startup behaviour. The Runnable bodies that call `showAd()` only run after the guarded check. I should still look over the rest of the file for other unguarded uses of the field, such as load or destroy calls.

A test should drive `AdsCall` through the rotation with the MAX flag on but no MAX interstitial created. It should check that nothing throws and that another provider's show line, or nothing at all, is logged instead of the MAX one.